If someone submits the Resto login and leaves the onboarding screen before the server answers, the late answer still gets handled. It can pop up a dialog or act on a screen that is gone. A login answered after the screen is closed should show nothing and store no user.

Today the Volley success and error listeners in LoginFragment act on the answer no matter what. onResponse clears loading and goes on to whatever it shows next. onErrorResponse does the same with its error handling. Once the fragment is detached, that work runs against a dead screen. The smallest fix is to return early from both listeners when isAdded() is false. The request then finishes quietly, with no dialog, no loading reset and no user saved. Cancelling the request when the view goes away is another option, but that needs a tag and a place to do it. The guard handles both the success and error paths directly.

The test has to pin down the timing. AppTestSupport needs a way to hold the queue's answers: stop the queue and its dispatchers, record the queued requests, then release them and wait until they finish. With that in place, the test fills in the login form, holds answers, taps the CTA, and closes the scenario. Then it releases the answer and asserts that no dialog was shown and PreferencesHelper.getRestoUser is still null. The release step fails if nothing was actually held, so the test cannot pass without exercising the late path.